The entity designer has to name tables, columns, join tables and join columns the way the mapping does. The attribute model does not say whether an association owns its mapping, whether @MapsId makes it hold the entity's id, or what a column is called without its SQL quoting. Without that, generated names can be wrong or collide.

Today EntityAttribute exposes the name, column, cardinality, id, embedded and persistent flags, and an enum that tells whether a cardinality is to-many. The naming code needs three more facts. It needs ownership, meaning no mappedBy on the relationship annotation. It needs whether a @MapsId is present, and the @MapsId value, which names the part of a composite id being mapped. I declare these as abstract methods. That means both implementations must provide them. EntityAttributePsi reads them from the field's annotations. EntityAttributeModel stores them and copies them in copyFrom.

I also add a MappingType enum for the kinds of attribute. The unquoted column is a default method because it depends only on getColumn. It strips the first and last character when the first one is a backtick, a double quote or an opening bracket and the column has at least two characters. Null and shorter values pass through unchanged. It does not check that the closing character matches, which is probably acceptable. A test should cover `order`, "order", [order], a plain name, a single character and null.